The layout listener for the countdown card calls its null checks through an opaque helper class with unclear method names. That makes `onLayoutChange` hard to read and audit, and nobody can tell at a glance which check runs on the view, the card view or the call-to-action button. The checks should call the standard Kotlin `Intrinsics` null-check methods directly. Behaviour should stay the same, matching the other fragments and listeners being cleaned up.

Right now `onLayoutChange` imports `oooo00` and calls two of its methods. It calls `o0OOooOo` on the incoming view, and `oO0` on the card view and CTA button pulled from the binding. Each call takes a message from a byte-array decoder, which I leave untouched. Judging by how the sibling files use the same helper, `o0OOooOo` is probably the parameter check, which maps to `Intrinsics.checkParameterIsNotNull`. `oO0` is probably the expression-value check, which maps to `Intrinsics.checkNotNullExpressionValue`. So I swap the import and the three call sites. I keep the argument order and the message expressions as they are. Removing the listener, the `isVisible` guard, and the `attachAnimation` call with 130.0F and 12 all stay the same.

I choose the real Kotlin runtime class over renaming the helper. The same mapping is being applied in CountdownFragment and the other layout listeners, so the code should use one consistent idiom. One thing still needs a check: whether any code besides these callers still uses `oooo00`. If nothing does, it can go later. A test should confirm the same layout pass still attaches the animation. It should also confirm that a null card view or button throws, just as before.